The server's version string "0.9-update11" is hardcoded as a literal in several places: the startup log messages, the crash-report setup, the HTTP product token, the web UI resource path and the OpenHome renderer. Bumping the version means hunting down every copy, and one missed copy leaves a stale, inconsistent version. The version should be defined once and used everywhere.

Right now Main repeats the literal "0.9-update11" four times. It appears twice in the "starting %s %s..." log line, once before logging is initialized and once after. It is the app version passed to ACRA.init when not running on Android. It is also assigned to StreamClientConfigurationImpl.PRODUCT_TOKEN_VERSION. MediaHttpServer builds the remote web UI resource base from the same literal, and ClientDeviceDiscovery hands it to OpenHomeRenderer.create. None of these copies are tied together, so a release that updates some but not others reports mismatched versions in logs, crash reports, the HTTP user-agent token and the web UI URL. The web UI case would quietly fetch the wrong webapp.

I'll put the version in a single constant, Constants.APP_VERSION, and point all of these call sites at it. I choose a plain compile-time constant over reading it from a manifest or a resource at runtime because these uses run early: ACRA setup and the first log line come before initLogging. A constant cannot fail to load at that point. Constants probably needs to be imported, or to sit in the same package, for Main, MediaHttpServer and ClientDeviceDiscovery. I should also search for any other "0.9-update11" literal I haven't caught yet. A test should check that the version reported in the startup log, the product token and the web UI resource base all equal Constants.APP_VERSION.